The session object does not yet provide several things that callers need from the engine. It cannot hand out a license manager, geometry tools, a transformer manager, a reprojector or a persistent settings cache. It also cannot read session properties or decode text written in FME's parsable encoding back to plain text. Java code therefore has no way to reach these engine features, and the session class no longer satisfies its interface. The session should supply all of these. Transformers it creates should be cleaned up when the session tears down its references, so they do not outlive it.

Today `FMESession` keeps handles for the log file, the coordinate system manager and feature vectors on disk. Its teardown method clears `featureVectorOnDiskMap_` and then stops. It has no members or methods for licensing, geometry tools, transformers, reprojection, a persistent cache or property lookup. Meanwhile `IFMESession` declares `getLicenseManager`, `geometryTools`, `transformerManager` and `createReprojector`, and now also `decodeFromFMEParsableText`. The class has to provide these to compile against the interface. The `IFMEPersistentCache` docs say it comes from the session's `persistentCache()`, so the session needs that method too.

Each object gets a lifetime that fits it. The license manager, geometry tools and transformer manager hold no per-call state, so I create each one lazily on first request, cache it in a field and return the same instance afterwards. I do this inside `synchronized` methods, the same way the rest of the class guards its maps. The persistent cache is different: its options can change between calls and its `dispose()` does nothing. So I build a new one on every call and do not track it. `createReprojector` also returns a new object each time and passes on `FMEException` from construction. Property lookup and text decoding are native calls with no Java state, so they become `synchronized native` methods next to `configure`.

The transformer manager is the case that needs care. Its flags only matter on the first call. Later calls with different flags get the cached instance, and I document this in the method comment. Transformers it created must not outlive the session. So at the end of teardown, after the feature-vector cleanup, I call `disposeTransformers()` if the manager exists. That method has to exist on `FMETransformerManager`, and I still need to check it. The interface now returns `IFMEGeometryTools` from `geometryTools()`, while this class returns `FMEGeometryTools`. That compiles only if `FMEGeometryTools` implements `IFMEGeometryTools`, which I also need to check. The new native methods need matching JNI implementations.

A test should cover the following:
- Repeated calls to `getLicenseManager`, `geometryTools` and `transformerManager` return the identical object.
- `persistentCache` returns a distinct object on each call.
- Teardown with no transformer manager created does not fail.
- Teardown after creating transformers disposes them.
- `decodeFromFMEParsableText` round-trips a known encoded string.
- `createReprojector` with invalid directives throws `FMEException`.